The app does not yet have an image pipeline for loading remote images. Add Fresco for image display, set up when the app starts. It should run only on its Java code path, without loading native libraries, so images work on every device and ABI without native-library failures.

Right now TalnoTecApp.onCreate sets the singleton instance, loads the saved user details through PersistedPreferences, and builds an OkHttpClient that adds the stored user hash to every request. Nothing sets up an image pipeline, so any Fresco view, probably in screens changed alongside this, would fail at inflation. Fresco has to be initialized once in onCreate before any drawee view is used. I put the call right after instance is set. A bare Fresco.initialize(this) is the simpler call, but the default config loads native code: native memory chunks and the native transcoder. I build an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and pass false for the native-code flag, so no native library is loaded.

The Gradle dependencies need a look, probably to exclude or drop the native artifacts, and the layouts need SimpleDraweeView. A test should confirm that a drawee view inflates and shows a remote image after startup, with no UnsatisfiedLinkError.